The opening-hours row binding in com.allara.superc.databinding is written against a base class and methods with opaque names (android.a.l, a(), b(), c(), e()). It does not line up with the standard Android data binding library that the rest of the app should build on. It also cannot be driven generically: a caller that sets the day or opening hour by variable id gets nothing. I want this binding, and its sibling item bindings, to work as ordinary data binding classes. Generic variable assignment should reach the right setters, and the existing dirty-flag refresh behaviour should stay as it is.

Right now OpeningHourBinding extends android.a.l. It takes an android.a.d_2 as its component and calls a handful of single-letter methods. From how they are used, a(...) in the constructor maps the view tree into the bindings array, a(root) tags the root, e() requests a rebind, c() reports pending work, a(int, Object, int) handles observed field changes, and b() applies the dirty bits to the two TextViews through android.a.a.b_2.a. The names are unclear, but the roles match the standard ViewDataBinding contract one for one. There is also a public markAllDirty() doing what invalidateAll() normally does.

The need is to make the class a real android.databinding.ViewDataBinding. The base class drives it through the standard names: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It takes a DataBindingComponent and uses TextViewBindingAdapter.setText for the text writes. Renaming markAllDirty to invalidateAll matters because ViewDataBinding declares that method as abstract. The class also lacks a setVariable override. Anything that binds rows generically by variable id, such as an adapter calling setVariable, currently has no way to reach setDay or setOpeningHour.

I could keep a thin adapter layer that forwards standard calls to the old method names. That would leave two vocabularies in the codebase and still not satisfy the abstract methods of ViewDataBinding. A straight migration to the library API is simpler. The other generated-style bindings move in the same step: StoreListItemBinding, SearchItemBinding and GroceryItemBinding. Their note watcher becomes an InverseBindingListener, and a field registration becomes updateRegistration. Everything then shares one base class.

For setVariable I reuse the ids the setters already pass to notifyPropertyChanged. Id 1 goes to setDay with a String cast, id 3 goes to setOpeningHour with an OpeningHour cast, and any other id returns false so the caller knows it was not consumed. A wrongly typed value for a known id will throw on the cast, which matches the usual behaviour of these classes. onFieldChange keeps returning false because this row observes nothing; the super constructor still receives 0 local fields. The dirty-flag logic stays exactly as it is. A full refresh sets 0x4, which falls under both the 0x5 and 0x6 masks, so both texts are written. A day-only change sets 0x1, which rewrites dayName and leaves hoursText alone. The bind(View, DataBindingComponent) tag check on "layout/item_open_hour_0" is unchanged apart from the parameter type.

Beyond these binding classes, whatever calls markAllDirty or the old single-letter methods from elsewhere in the project needs a look, as does anything passing an android.a.d_2 into bind. The class and method comments still mention a(int, Object, int) and b() by their old names, so they probably need a follow-up to match the new method names.

A test should pin down several things. After construction, hasPendingBindings is true and executing bindings fills both TextViews. setVariable(1, "Mon") returns true and updates only dayName on the next pass. setVariable(3, hour) returns true and updates hoursText. An unrelated id returns false and marks nothing dirty. After executeBindings runs, hasPendingBindings goes back to false.